The employer job offers use case no longer builds against the modules it depends on. It still imports configuration, offer model and paging-cache helpers from packages that no longer exist, and calls a provider method and a config field by old names. It should build again, and page caching should follow the current configuration switch.

Right now `GetPaginatedEmployersJobOffersUseCase` imports `JobOffersConfig` from `offersconfig`, `JobAdModel` from `jobadmodels`, and `cachedIn` from `offerspaging`. It asks `pagingDataProvider.getPagingData(employerId, params)` for pages and caches them with `enableObservedAdsIfUserLoggedIn = config.observedAdsEnabled`. None of these names match what the surrounding code now offers. The config is `app.search2.OptimizeConfig`, which exposes `pagingCache`. Offers are `offersdomain.JobOfferItem`. The paging-cache helper lives in `pagingcache` and takes an `enabled` flag: when it is true the pages are cached in `scope`, and when it is false the flow passes through unchanged. I import the new types under the old names with aliases, so the body and the mapper keep reading the same. I switch the call to the provider's `provide`, though I still need to check that name against the provider class.

One edge case matters. The comment says caching lets the combined flow re-collect without reloading pages. With `pagingCache` false, that guarantee goes away, and re-collecting may reload pages. The view model already calls the use case with a `scope` argument, so that name has to stay. A test should cover three things. With caching on, collecting the combined flow twice should not hit the provider again. Nothing should be emitted until both flows have emitted. Each change to either the offers or the observed ids should produce a new snapshot.